Calls into FastAdapter and ItemAdapter use single-letter methods like a(0), h(...), d(...), c(...) and the field q. Readers can't tell what these do. Callers should use the adapter library's readable names, with the same behaviour, so the history and filter code reads clearly.

Right now, in RowItemsBuilder's kind 2 branch, the code casts arg to FastAdapter, calls a(0) to get the first adapter as an ItemAdapter of HistoryTextItem, and then calls h(...) with the items mapped to HistoryTextItem. The comment says this replaces the history entries, so h is probably the set operation and a is the adapter lookup by index. I'll switch these to adapter(0) and set(...). The cast to HistoryText still throws on any wrong element, the branch still returns Unit, and the other branches stay as they are.

This only works if FastAdapter and ItemAdapter really expose adapter and set, so the renamed library API needs checking. DispatchHolder's filter selection moves to getPosition, getItemCount and getItem at the same time. The bound check there stays exclusive of the count. A test should confirm that the kind 2 branch replaces the first adapter's contents with exactly the mapped items, in order.